When a user taps Home's mirror button and lands on the device page, connecting the TV with the "连接" button in the Nearby tab does not behave like tapping the TV's row. The row ends the device page and hands the result back, so Home goes on to ask for screen capture. The tab's connect does not close the page, so mirroring stalls. Both ways of connecting from that page should end it and return to Home's capture request. The same should hold for the history tab.

Today DeviceFragment builds its pager pages through NearbyFragment.getInstance and UseDeviceHistoryFragment.getInstance. Both go through the child manager's FragmentFactory and set no arguments. Their own comments say that "need_result" therefore reads as false. So a connect from inside a tab never learns that the device page was opened for a result. It never finishes the activity with a result, and Home never gets to request capture. The row path in MirrorTest works only because it goes through DeviceFragment's own view.

The simplest fix is in the adapter's getItem. Whatever page it makes, I give that fragment DeviceFragment's own arguments, so need_result matches how the device page was started. I could add a need_result parameter to each getInstance, but that would copy a single flag by hand and miss any other arguments the page was started with. Sharing the Bundle reference keeps the flag in one place. The two getInstance comments need updating to say that DeviceFragment supplies the arguments afterwards. I should probably check whether either child fragment writes to its arguments, because the Bundle is shared.

In MirrorTest I give captureRequest an inNearbyTab flag. When it is set, the helper finds the single NearbyFragment among DeviceFragment's childFragmentManager fragments, waits until the TV appears in its view, and clicks "连接" instead of the TV row. The rest of the flow stays as it is: wait for the device activity to finish, pass its result back to main, and return the capture intent. A new test, theNearbyTabsConnectAlsoEndsTheDevicePageSoHomeAsksForCapture, calls it with inNearbyTab = true. That pins down the point that matters: a connect from the tab ends the device page and Home asks for capture. The history tab gets the same arguments but has no test here yet.